The driver-method-type classifier in PerformanceService returns bare integers (1 through 4, and 0 for an invalid split of role percentages). Reward cause codes elsewhere in the statistics services are also raw strings ("1" to "4"). These magic values are hard to read and easy to mistype, and they can drift from what callers compare them against. The codes should live in one shared, named place so every service refers to the same meaning. Behaviour should stay exactly the same.

Right now getDriverMethodType checks the four start percentages (referee, auxiliary, main, follow) in order. If all four are positive, strictly increasing, and follow equals 100, it returns 1. If three are positive, increasing, main is 100 and follow is 0, it returns 2. If two are positive, increasing, auxiliary is 100 and the rest are 0, it returns 3. If exactly one role is 100 and the others are 0, it returns 4. Otherwise it logs "绩效分配的角色比例有误，请检查" and returns 0. The literals say nothing about which scheme they stand for. The same pattern shows up in InfoSourceService and SchedulerDay with reward cause strings. I'm putting all of these next to each other as named constants in ConstantUtil, which already serves as the common util holder, so they can't diverge. I'm not using an enum because callers probably store or compare these as plain ints and strings, and an enum would force wider changes.

The constants have to keep the exact values: METHOD_TYPE0 through METHOD_TYPE4 map to 0 through 4, and the reward cause codes keep "1" to "4". Then the order of the branches and the fallback stay the same. Any callers that switch on 1 to 4 should probably be moved to the constants too, but that needs a look. SchedulerDay needs the ConstantUtil import. For a test, I'd check one input per branch (for example 10/30/60/100, 20/50/100/0, 40/100/0/0, 0/0/100/0) plus one invalid split that returns METHOD_TYPE0, and check that each result equals the old literal.